The screen for adding a store entry, like several sibling activities, is full of bare numbers whose meaning is not obvious. A zero stands for a see-through background on each input field. The literal 50001 identifies the title bar's back button in the click handler. A -1 is passed as the activity result. Readers have to guess what these mean, and the back-button value is copied across screens, so it can drift from the title bar's own value. The code should state its intent by name, with no change in how the screen looks or behaves.

The add screen builds five labelled rows: shop name, phone, unit price, stock and address. Each row holds an HFEditText whose background is cleared with hfSetBackgroundColor(0). The onClick handler reads an Integer tag from the clicked view and switches on it. Case 50001 calls finish(), and case 6001 handles the submit button. On a successful server response the handler fills an Intent with the entered values and the returned user_id, calls setResult(-1, intent) and finishes. Otherwise it shows the server message in a Toast.

None of this is broken at runtime. The problem is readability and coupling. A reader has to know that 0 as an ARGB int means fully transparent, and that -1 is Activity.RESULT_OK. The 50001 is worse. It is a private agreement with TitleBarView about which tag its left button carries, and the same literal is repeated in other activities such as the forgot-password screen. If the title bar ever changes that tag, every copy silently stops closing its screen.

My plan is to replace each literal with the name that already means the same thing. The background calls become Color.TRANSPARENT, which needs an import of android.graphics.Color. The result code becomes RESULT_OK, inherited from Activity through HFActivity. The back-button case becomes TitleBarView.LEFT_BUTTON_TAG, a constant owned by the title bar. I prefer putting that constant on TitleBarView over a local constant in each activity: the title bar is what assigns the tag, so the value should live next to where it is set, and callers should refer to it there. A shared constants class elsewhere would also work, but it would separate the value from the component it describes.

One constraint matters here. A Java switch case needs a compile-time constant, so LEFT_BUTTON_TAG has to be a static final int initialised with a literal, not something computed. It also has to equal the value TitleBarView actually puts on its left button, probably 50001. I still need to check how the title bar sets that tag, and make it use the constant itself so the two cannot drift apart. Color.TRANSPARENT is 0 and RESULT_OK is -1, so those two replacements are exact, and the 6001 submit tag stays as it is.

The same cleanup belongs in the sibling screens, so the pattern is consistent. The forgot-password activity has the same transparent-background calls and the same 50001 case. The edit screen has transparent backgrounds and also passes a bare 1 as the input type, which is InputType.TYPE_CLASS_TEXT. The login screen writes colours as negative decimal ints, which read far better as 0xFF… hex literals. I will apply the matching substitutions there, and look for any other switch on 50001 across the project.

Tests should confirm that behaviour is unchanged. Tapping the title bar's back button on this screen must still finish it. A successful submit must return RESULT_OK with the name, phone, price, address and id extras the caller expects. The input fields must still render with no visible background. A small unit check that the left-button tag TitleBarView assigns equals LEFT_BUTTON_TAG would guard against the two drifting apart later.